On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Requesting a code again starts a second countdown on top of the first. Separately, the submit callback crashes if the server returns no result map. The countdown should be tied to the screen's lifetime, and a null result should not crash the app.

Right now the send-code success callback creates a `CountDownTimer` as a local variable, so nothing holds a reference to it afterwards. When the activity is destroyed, the timer keeps ticking and calling back into a dead screen. If the user taps send again, a new timer is started while the old one is still running, and both drive the countdown at once. The fix is to promote the timer to a field. Before creating a new timer I cancel any existing one, and in `onDestroy` I cancel it and null it out before calling super. I could instead disable the button while a countdown runs. That would only hide the overlap, though, and would do nothing about the destroy case.

In the submit `onSuccess`, `result.getResults()` can probably be null, and the current code calls `isEmpty()` on it unconditionally. I'll add a null check there, so a null map is handled the same way as an empty one.

A test should show that leaving the screen mid-countdown stops `onTick` from firing. It should also show that pressing send twice leaves only one countdown active, and that a null results map no longer throws.